The add-beneficiary click handler no longer matches the screen or the shared network and constants code it uses. It refers to fields, helpers and packages that the add-beneficiary activity and the request class no longer offer, so the build fails. Some names also point at the wrong box: what it calls the mobile field is really the IFSC box, the "remark" is the mobile number, and the "IFSC" box holds the bank. The handler should compile against the current screen and name the right fields. Validation, the confirmation summary, the IFSC search and the account lookup should work as before.

The handler has three branches. Action 0 checks the form in a fixed order: name, special characters in the name, account, confirm account, a match between the two, then the box it calls ifscField, a default-IFSC check for one account type, the box it calls mobileField (empty, or 1 to 10 characters), optional limits, a 1 to 9 character "remark" rule outside one package, and the confirm checkbox. It then builds a nine-entry list for the confirmation dialog. Action 2 sets a flag and opens IfscSearch. The default branch sends an account lookup once the confirm account is at least 13 characters long.

The cause is that the activity and the shared classes have moved on without this handler. ApiRequest and AppConstants now live under network and models. The activity exposes nameInput, accountInput, confirmAccountInput, bankInput, ifscInput, mobileInput, limitInput, amountInput, spinner, termsCheckBox, limitValue, beneficiary, context, resetPending and buildBeneficiaryInfo(). The old names do not reflect what the boxes hold. The box checked for at least 11 characters and "NA" is the IFSC box, the free-text field that becomes N/A when empty is the mobile number, and the box checked against AppConstants.defaultIfsc is bankInput. I'm renaming by role rather than by position, and the comments must say "mobile", "IFSC" and "bank" correctly so nobody repeats the confusion. The text watcher for this screen needs the same renames and imports, and its class comment needs the same correction.

I could have added aliases on the activity that keep the old names. That would keep the misleading labels alive and split the screen's API in two, so I'm updating the callers. The lookup call also moves to the current request API: execute() instead of send(), and AppConstants.token as the last argument where serverUrl used to go. I should check that this matches how other screens build an ApiRequest. The search intent keeps its extra keys, "beneficiaryLimitValue" and "beneficiaryStored", but fills them from limitValue and buildBeneficiaryInfo(). The flag set before opening the search is now resetPending, and the comment about telling the form it is returning from search still applies.

One behaviour point needs care. The old code tested a separate fetchedAccountName. The screen now keeps the fetched name in nameInput, so the test reads that box. An empty name is rejected at the top of action 0, so in practice that branch never runs and the checkbox is always required. I'm stating that in the comment rather than hiding it, and whether the empty-name path should exist at all is a separate question.

The rest stays the same. That covers the order of checks and the resource IDs for each snackbar. The package exception for app.imps.rajkot_peoples stays, and so do the two identical branches that turn an empty mobile into N/A. The value order also stays: type, name, confirm account, bank, IFSC, mobile, a fixed N/A, then the two limits or two N/A entries. It has to keep matching the label array, or the summary mislabels values.

A test should cover these points. Each invalid field gives its own message in the current order. An IFSC of 1 to 10 characters is rejected, and "NA" or "N/A" stops action 0 from going on to the limit, mobile and checkbox checks and the confirmation dialog. The summary list always has nine entries in the order above. The lookup goes out only when both account boxes match and the confirm account is at least 13 characters long. Opening search sets resetPending and passes both extras.